Once a snackbar from SnackController is dismissed, the controller still holds references to the Snackbar, its layout, the inflater, the custom view and the text view. If the controller outlives the screen, it keeps the Activity's view hierarchy alive. We want those references released once the snackbar goes away. Later calls to setText, dismiss or showSnackBar on a controller whose snackbar has been dismissed should then do nothing quietly instead of crashing.

Both init overloads cast the context to an Activity and anchor the Snackbar to its content view. They then store the Snackbar, its SnackbarLayout and the custom views (mInflater, snackView, textViewTop) in fields. Nothing ever clears those fields, so a long-lived controller pins the view tree, and through it the Activity, well after the snackbar has disappeared. My plan is to register a Snackbar.Callback right after each Snackbar.make. Its onDismissed nulls all those fields. The callback captures the specific bar it was attached to and clears the fields only if the snackbar field still points at that bar. That check matters because init can be called again on the same controller before the old snackbar finishes its dismiss animation. Without it, a late onDismissed from the old bar would wipe out the new bar's references.

With the fields nullable after dismissal, setText, dismiss and showSnackBar each need a null guard. setText still records the string in this.text, so the value is kept. A test should cover several cases. First, after dismissal (timeout, swipe or an explicit dismiss) the fields are cleared and further calls do not throw. Second, re-initialising before the old bar's dismissal callback fires leaves the new snackbar intact. Third, the first init overload and the one taking a duration both get the callback.